Hardware and food-tray error codes are written as bare string literals ("2000", "2002", "2003", "32001", and so on) across repositories, use cases and the inspection-mode scale. The same meaning is spread across files with nothing tying the copies together, so a typo or mismatch goes unnoticed. Each code should be defined once under a readable name and used by that name everywhere.

Right now the inspection-mode ElectricScaleState throws HardwareException("2002", "reset zero failed") in performResetZero when Random.nextBoolean() comes up false. The other hardware repositories build the same exception with their own literals: "2000" for a disconnected service, "2001" for a hard fault. ProcessHardwareErrorUseCase both creates "2003" and compares against "2003", and FoodTrayCheckResultCollector compares against "32001" and "32003". Nothing checks that the producer and consumer of a code use the same string.

I'll gather these into one ErrorCode holder with named constants grouped under Hardware and CheckFoodTray, and make every site refer to the name. Here that means importing ErrorCode and passing ErrorCode.Hardware.ElectricScaleResetZeroError. The values must stay exactly as they are, because the comparisons in the use case and the collector depend on them, and so would anything else that reads them. A test should check that the reset-zero failure still carries code "2002". Comments that quote raw codes, such as the one in the scale repository, probably need a look.